The interstitial CSM module registers its default impression detector and state machine factories through the old factory holder classes in the app.factories package. Other DI consumers are moving these factories into the consolidated app.ads factory classes. This registration should follow them, so the module keeps resolving the same CSM provider, impression detector and state machine without depending on the retired holders.

In the interstitial CSM case, ModuleConsumer registers three factories under interstitialCsmModuleInterface.moduleDiName(). The first is CsmModuleFactory for CsmAdInteractorProviderFunction. The other two are ImpressionDetectorFactories.DEFAULT for ImpressionDetector and StateMachineFactories.DEFAULT for StateMachine. The consumers around this one are being repointed at app.ads.CoreServiceFactory and app.ads.TrackerServiceFactory, so these two imports from app.factories are probably the last ties to the old holders in this file. I will swap the imports and point the two registrations at TrackerServiceFactory.IMPRESSION_INITIAL_FACTORY and CoreServiceFactory.STATE_MACHINE_FACTORY. The module name, the registered types and the CsmModuleFactory line stay as they are, which keeps the existing comment accurate.

Another package also has a class named CoreServiceFactory (app.di.factories). This file should import the app.ads one, and I still need to check that nothing else here expects the other. I also need to confirm that the new fields build the same default detector and state machine the old DEFAULT fields did. A test should resolve ImpressionDetector and StateMachine under the interstitial module name and check that both are non-null and have the expected types.